The pure glowroot test that breaks plates only checks that the plates disappear and that a waterlogged one leaves water behind. It never checks what they drop. Each broken plate should drop the same item you get from breaking it, pure glowroot, so a broken drop is caught.

The test in PureGlowrootTest places plates at x 0, 3 and 6. Once a neighbour is set to air, it asserts that the first two positions are empty and that the one at 6 now holds water (Blocks.f_49990_). That covers the block-state side of the break. It says nothing about loot, so a plate that vanished without dropping anything, or dropped the wrong item, would still pass. I want to pin down that each of the three breaks drops exactly one pure glowroot item, the same as breaking it by hand.

The simplest check is to collect every entity in the level, cast each to ItemEntity, map it to its stack's item, and compare the result to a list of three PURE_GLOWROOT items. This is strict on purpose. An extra entity, a missing drop, or a drop of some other item all fail it. Casting every entity also assumes nothing else spawns in the test level; if something did, the failure would show it. The test needs List, ItemEntity and GlowrootModItems imported if they are not imported already.